The task detail screen breaks when the server sends expert opinions. The backend now returns `expertOpinion` as a plain string, both on the task and on each doctor entry, but the app expects lists. As a result, parsing fails or the opinions are lost. The app should accept the string form and show it.

`TaskDetail` declares the task-level `expertOpinion` as `List<ExpertOpinion>` and the nested `DoctorItem.expertOpinion` as `List<String>`. The payload now carries a single string in both places. Gson, which is probably what maps this class, rejects a string where it expects an array. That probably makes the whole task detail response fail to parse, not only this field. The simplest fix that matches the wire format is to make both fields and their getters `String`. I could write a custom deserializer that accepts either shape, but nothing else in the class does that, and keeping the model a direct mirror of the JSON is more consistent.

Changing the getter return types breaks any caller that iterates, indexes or calls `size()` on these values. Those call sites still need a look and must be updated to treat the value as text. Callers should also handle null or an empty string when there is no opinion yet. The `ExpertOpinion` class may become unused. A test should parse a sample task detail JSON with string opinions at both levels, check that both getters return the exact text, and check that a missing field yields null without failing the parse.